Presenters across the app type their view against BaseView3, an oddly numbered variant of the base view contract. Every presenter, including AlarmSettingPresenter, should be declared as BasePresenter<BaseView> instead, so there is one clearly named view type and the numbered leftover stops spreading into new code.

Right now AlarmSettingPresenter imports app.base.BaseView3 and extends BasePresenter<BaseView3>, as do many other presenters: ReviewSearchPresenter, OrderDetailPresenter2, JoinPresenter, TrackingPresenter, MainPresenter, HomeDetailPresenter and others. It is unclear why the "3" suffix is there. It makes readers wonder whether BaseView and BaseView2 exist and differ. The plan is to move every presenter onto app.base.BaseView. That means the type has to exist in app.base under that name, either by renaming BaseView3 or by making sure BaseView has the same members. I still need to check that. A typealias would leave the confusing name in place, so I prefer a real rename.

The change has to reach every presenter at once. HomeDetailPresenter uses BaseView3 without an explicit import in its header, so I should check how it resolves the name. The import and the generic argument are the only things that change, and the presenter bodies stay as they are. A clean compile, with no remaining references to BaseView3, is the real check. Existing presenter tests should still pass unchanged.